The level-upgrade binding, and the other generated layout bindings next to it, rely on the opaque helpers `g_2` and `a_2` for view lookup and the binding contract. That makes the code hard to read and ties it to unclear internal types. The bindings should use the standard AndroidX view-binding API instead, and their behaviour should not change.

Right now LayoutLevelUpgradeBinding implements `u0.a_2` and looks up its required children through `t.g_2.q(rootView, id)`, casting each result by hand. It checks ivIcon first, then tvName, and passes both along with the ShapeLinearLayout root to the constructor. It also tracks `id` so it can report whichever view is missing. The names `g_2` and `a_2` are unclear. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the contract explicit. The generic return type also lets me drop the casts. The sibling bindings (LayoutGameBinding, LayoutRedNormalBinding, LayoutRedNormalSuperMoneyBinding and others) need the same swap so that nothing still depends on the old helpers.

I keep the lookup order, the literal ids and the null checks exactly as they are, so a missing view still fails at the same point. I still need to check that `getRoot` matches what ViewBinding requires. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields are bound. It should also confirm that a layout missing ivIcon or tvName causes bind to fail.